In the home-page search screen, picking a user from the typed-in suggestions does not reliably open the right profile screen. When the suggested user is the logged-in user, they should land on their own page, ActivityMineHomePage, with their user id passed along. Any other user should open that user's page. Today the own-page choice is made by comparing the wrong value against the session's user id, so a person searching for themselves can end up on the other-user screen. The test for the suggestion list should also cover this case.

In ActivityHomePageSearchInfo, a suggestion whose classify is "2" is a user. The handler decides between ActivityMineHomePage and the other-user page by checking content.equals(userSession.getUserId()). Both branches pass userId as the extra. The comment above the check admits the mismatch: the current user's id is compared with content, while the id that actually gets passed on is userId. Content probably holds the typed keyword or display text, not an id, so the own-page branch almost never fires. The fix is to compare userId against the session's id. Then the value that picks the branch is the same value handed to the next screen, and I can replace the comment with one that simply states the rule. I'm leaving the other-user branch and the intent extras as they are.

One edge case still needs a look. userId.equals would throw if userId were null for a user row. The reply format in the test always sends a userId string, so for typeId "2" rows this is probably fine. Putting the session value on the left would avoid a crash only if the session id can't be null, and that case is less clear.

For the test, typingShowsSuggestionsThatOpenTheirPage needs a logged-in session, so I'll call logIn("tk1", "7"). The commSearchTwo reply gets a second entry with typeId "2", userId "7" and a nickname, after the existing circle entry. Clicking child_item_linear at adapter position 1 should start ActivityMineHomePage with the userId extra "7". The existing check that position 0 opens the circle page then runs afterwards. This pins down that the own-page choice now keys on userId.